Two site tools misbehave. In the protractor, tapping "measure" before the camera is ready should do nothing; the app must not crash or close the screen. In the compass, any heading inside a quarter of the dial, such as 50°, should be named by that quarter's direction ("东"), not only the exact headings.

The protractor test already checks that a touch sets the angle to 45. Tapping R.id.take at that point reaches the capture path while the camera is probably not open yet. That is likely a null camera or an unready capture session, and the tap should simply return. I prefer a guard at the click handler over disabling the button. A guard also covers a camera that closes later, and the test only has to confirm the activity is not finishing after performClick.

For the compass, the test feeds a magnetometer reading that gives 270°. That already reads as west, which suggests the direction label is only right at exact or narrow headings. I want each quarter of the dial to map to one of the four direction words, so 50° must give "东". The test sends a field rotated to 50°, idles the main looper three seconds for smoothing, and expects "50°  东". The boundaries between quarters, and whether 0 and 360 land in the same quarter, still need a look in the mapping code.